The boolean passed to onEmvFinished means different things depending on where you read it. The transaction controller calls it "declined", while the EMV module's listener calls it arg0 and treats true as a finished, usable transaction. The flag needs one clear meaning everywhere, so callers stop misreading the outcome.

The controller's finishTransaction and notifyFinished take a parameter called declined and forward it unchanged to listener.onEmvFinished. The docs say result 1 in WAIT_APP_SELECT "ends declined", and so do an exhausted step list and result 1 in processSecondIssuance. The module's listener receives that same value as arg0 and stores it in this.finished. Its own comment says getAccountInfo returns the card info only when the flag is true. So the module reads true as success, and the controller's naming says the opposite.

I could flip the values the controller passes so they match the word "declined". That would change runtime behaviour, though, and probably affect every consumer of getAccountInfo. I'm going to keep the values as they are and fix the naming instead. The parameter becomes isSuccess in onEmvFinished, finishTransaction and notifyFinished, and the controller comments describe which results give true and which give false. Behaviour should not change. A test should pin this down: result 1 in WAIT_APP_SELECT should deliver onEmvFinished(true) and make card info available, and results 2 and 0xFF should deliver false with no account info returned.